The trimmer view imports the adapter base class under an alias, BaseItemAdapter, while the Java click-listener's doc comment talks about a BaseItemAdapter type that does not exist. Readers have to map the alias back to BaseQuickAdapter to find the real class. The code and comments should use the library's real class name so they match. While touching the view, drop the pointless local copy of totalWidth in the seek bar setup.

The view imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseItemAdapter. The only use in this file is the ScaleIn animation type passed to setAnimationWithDefault when the ThumbnailAdapter is built. The OnItemClickListener Javadoc copies the alias, even though that Java file imports BaseQuickAdapter directly and Java has no such alias. So the name is unclear on one side and plainly wrong on the other. I'll import the class without the alias and write BaseQuickAdapter.AnimationType.ScaleIn. I'll also fix the listener comment so both files use the same name. Renaming the class to fit the alias is not an option, since it belongs to the library. Other files may still use the alias, so I'll search the project for BaseItemAdapter and either rename those uses or confirm each one has its own import.

In the TrimmerSeekBar block, the local width only copies totalWidth before dividing by the segment count. Dividing totalWidth directly gives the same segmentWidth, with the same division and types. The handle sizes and the color parsing are left untouched. No behaviour changes, so no new test is needed beyond the project building and the thumbnail list still animating with ScaleIn.